Opening the service booking add screen with a malformed "dealer" argument crashes the app, because the JSON cannot be parsed. A bad dealer argument should be ignored so the screen still opens normally, with the dealer row left as if no dealer had been passed.

Right now the fragment reads the "dealer" string from its arguments and hands it straight to Gson's fromJson with a TypeToken for DealerModel.Data. If that string is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the fragment's setup fails and the screen crashes. Gson can also return null for an empty or "null" string, and the code then calls dealer.dealer_id anyway, so that case probably fails too.

I want to wrap only the fromJson call in a try that catches JsonSyntaxException and turns it into null. Then I chain an elvis that returns from the let block, which also covers a null result. Skipping the block means dealerId is never set and the dealer row is not locked, the same as when no argument is passed. I catch the specific exception rather than a broad Exception so other errors still show up. The class also needs the import. A test should pass a malformed dealer string and check that the fragment opens and the dealer choice stays unlocked. A second test should pass valid JSON and check that dealerId is still set and the choice stays locked.